The factory helpers in the capture-id dependency module have misleading parameter names. Most of them take a Koin `Scope` but name it `koin`, which suggests the Koin application or container rather than the resolution scope the lambda provides. `createFrontIdProcessor` also names its `IdTextDetector` parameter `textRecognizer`, even though `TextRecognizer` is a separate type in the same file. A reader could mistake what is being injected. The parameters should be named after what they hold, with no change in behaviour, so the wiring reads correctly and stays easy to maintain.

Each private `create…` helper in this module builds one dependency. Many take a `Scope` argument, and every one of those calls it `koin`. Only `createInterpreter` uses it, calling `androidContext()` on it to reach the asset manager. The others, such as `createBarcodeScanner`, `createIdAnalyzer`, `createTextRecognizer` and `createBitmapDecoder`, ignore the argument entirely. `createFrontIdProcessor` takes an `IdTextDetector` under the name `textRecognizer` and passes it into the `FrontIdProcessor` constructor positionally.

The cause is naming, not logic. `koin` hints at the Koin instance, but the type is `Scope`, the receiver that Koin's definition lambdas supply. The `textRecognizer` name is worse because this same file has a real `TextRecognizer` from `createTextRecognizer`, which feeds both `PassportMrzDetector` and `IdTextDetector`. Someone reading `createFrontIdProcessor` could reasonably think the front-ID processor takes the raw ML Kit recognizer instead of the higher-level detector built by `createIdTextDetector`.

I'm choosing plain renames: `koin` becomes `scope` in every helper, and that parameter becomes `idTextDetector`. I could remove the unused `Scope` parameters instead, since most helpers never touch them. That would mean changing every call site in the module definitions, which probably pass `this` from the definition lambda. It would also break the uniform shape of the helpers. I'll keep the signatures as they are and only make the names honest. I won't rename the `FrontIdProcessor` constructor's own parameter either; this function just forwards the value, and the name should match the type it receives.

These are private functions, so the renamed parameters can't be referenced from outside the file. Kotlin named arguments could matter if a call site passes `koin = …` or `textRecognizer = …`. I'll check the module definitions above in the file to see whether any call uses named arguments, and update them if so. The argument order to `FrontIdProcessor` stays the same, so the positional passing is unaffected. Inside `createInterpreter`, the `androidContext()` call has to use the new name. That is the only place the scope is actually read.

Behaviour should not change at all. A useful test is one that resolves the module's graph, for example Koin's `checkModules` or an injection test that gets a `FrontIdProcessor` and an `Interpreter`. That would show every definition still resolves and the processor gets the same detector instance as before. Beyond that, a successful compile is the main proof, because any call site using old named arguments would fail to build.